The size-limit handling for picked PDFs and images in the upload-other-documents screen cannot be exercised by unit tests. The handlers are private to the fragment. Tests in the same module should be able to call them directly and confirm that oversized files are rejected and accepted files go through.

In UploadOtherDocumentsFragment, handlePdfSelected and handleImageSelected are private suspend functions. Each loads the file size through AppUtils.loadFileFromUri and compares it with RentalConfig.maxImageSizeMb. A comment notes that PDFs are held to the same limit and message as images. Because the functions are private, a test can only reach them by driving the real picker result path, and that is awkward from a unit test.

I am changing both to internal rather than reworking the fragment. They stay hidden outside the module but become reachable from test code in the same module. Extracting the validation into a separate class would be cleaner, but it is a larger change than this need calls for. Tests should cover a size just above and exactly at the limit for both handlers, which likely means stubbing AppUtils.loadFileFromUri. I still need to check how the fragment's other test setup supplies requireContext().